The profile screen's rewarded-ad listener depends on internal Google Mobile Ads classes and a project-specific callback interface. It pulls the reward amount and type out of an internal remote item and wraps each call in RemoteException handling. This ties coin rewards to SDK internals that can change or disappear between SDK versions. The listener should instead receive rewards through the public Mobile Ads reward API, so that coins keep being credited reliably and the code stays maintainable alongside the wider move to public SDK APIs.

Right now RewardEarnedListener implements RewardCallback and receives a RewardItemWrapper. It casts the wrapper's remoteItem to a nullable RemoteRewardItem and reads getAmount and getType inside separate try/catch blocks for RemoteException, logging through Logger.warn. When the remote item is null, amount stays at 0 and type stays null, and the balance in the "User" shared preferences gets written back unchanged. All of that exists only because the code goes through internal ad classes. The public reward object exposes amount and type directly.

I'll make the class implement OnUserEarnedRewardListener and take a RewardItem. Then amount is just rewardParam.amount and type is rewardParam.type. That removes the cast, the null checks and the RemoteException handling, plus the now-unused imports for RemoteException, RewardCallback and Logger. I'm keeping the nullable String for type so the rest of the method, which builds the toast and updates coins, probably doesn't need to change.

Other places have to match. Whatever calls show on the rewarded ad has to pass this listener as the public reward listener, and that still needs a check. In ProfileFragment the old loadedAd?.c(...) hookup already becomes a fullScreenContentCallback, and ad initialization moves to MobileAds.initialize, so this change fits that direction. The parseInt path for a non-numeric stored coin value is untouched. A test should confirm that a RewardItem with a given amount adds exactly that amount to the stored balance, and that an amount of 0 leaves the balance as it was.